Several game-center screens misbehave in everyday use. When loading the next page fails, for example because the server cannot be reached, the list should offer a retry, and a tap on it should carry paging on. After a screen is recreated, such as on rotation, the small-game hub and the game-detail screen pile new fragments over the restored ones. Reopening the image pager with different pictures should show those pictures, not the old pages. Clearing search history should still hold on the next visit. All of this needs tests that pin it down.

The clearest cause is in the two fragment hosts. In SmallGameActivity, initFragment only checks whether mAllGamesFragment and mPlayedGamesFragment are null, and after a recreation they always are, because they are fresh fields on a new activity instance. The fragment manager, however, has already restored the old fragments. Each recreation therefore adds a second AllGamesFragment beside the restored one. GamesCenterDetailActivity does the same with GamesDetailFragment and leaves any restored ImagePageFragment orphaned. In both, the first switchFragment hides a placeholder Fragment that was never added, so a restored fragment that is showing stays visible under the new one.

My fix is to look the fragments up with findFragmentByTag, using the class names as tags, before creating new ones. I am assuming switchFragment adds under the class name, and I still need to confirm that. I will also move setListener out of the null branch, because a restored fragment has lost its listener. For the starting mCurrentFragment, I will pick the restored fragment that has to be hidden: the played games fragment in the hub if it isAdded, and the image pager in the detail screen if one was restored. Otherwise it stays the placeholder. A simpler guard on savedInstanceState would skip setup entirely, but then the listeners and the detail's arguments would never be set again, so I would rather take the restored instances up.

The pager case follows from the detail activity pausing and resuming fragments by hand. toGameDetailView calls mImagePageFragment.onPause(). Reusing the pager through setImages, however, never resumes it, so the new images probably never reach the view, and the old page views stay attached. I will call mImagePageFragment.onResume() after setImages. For symmetry I will also resume mGamesDetailFragment in toGameDetailView, since the pager path pauses it. I need to check that calling these lifecycle methods twice in a row is harmless for both fragments.

The load-more retry and the search history need changes outside these two activities, in the shared adapter or list handling and in however history is stored. I still need to find the exact code. For the history, the symptom is probably that the clean action only hides the layout, or clears memory without clearing what the next visit reads.

The tests should pin the behaviour down, not the mechanism. For load-more, the test drives GamesCenterActivity, GamesCenterCateActivity with a category and rank, and SmallGameActivity. Each waits for the refresh to end with 10 items, then points spirit.api.host at an unreachable port and scrolls to the end. It waits for base_load_more_fail to show, restarts the backend, clicks the fail view's parent, and expects more than 10 items.

For recreation, the hub test counts exactly one AllGamesFragment after recreate. It then taps small_game_played and asserts that the fragment tagged with PlayedGamesFragment's class name is visible, which also checks that the listener came back. The detail test counts exactly one GamesDetailFragment after recreate. The pager test records the pager's children, goes back, reopens with other images, and asserts that none of the old children still belong to the pager. The history test searches once, clears in a second instance, and expects search_history_words_lay to be GONE in a third instance. A small count helper over getFragments keeps the fragment assertions readable.